The data binding classes in the app, such as the switch header list item binding, override their base class with opaque one-letter method names (x, z, J, E, n). Those names do not line up with the androidx ViewDataBinding API. They are also hard to read, and the bindings have no setVariable override. I want these bindings to implement the standard ViewDataBinding contract under its real method names, so they work with the library and are readable.

Right now SwitchHeaderListItemBinding overrides x() to report whether mDirtyFlags is nonzero. It overrides z() to set the flags to 1 under a lock and then call J(), E() to always return false because nothing observable is tracked, and n() to clear the flags. The constructor calls z() after setRootTag. These are plainly hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and the androidx base class expects those names. Keeping the short names would leave the overrides out of step with the library. Adding bridging aliases would only keep the confusion alive, so I'll rename the methods themselves. The base class also declares setVariable, and this class has no override for it, so I'll add one that takes a @Nullable Object and returns true. That needs the androidx.annotation.Nullable import.

The logic stays as it is. The locking around mDirtyFlags remains, requestRebind is still called outside the lock, and onFieldChange still returns false. The comments that mention x(), z() and J() need to follow the new names. The same rename applies to the sibling bindings: order ticket, checkbox list item, header details, and DateFilterItemBindingImpl, which also uses short names for mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. A test should check that a freshly built binding reports pending bindings, that executing bindings clears that, and that invalidateAll sets it again.